The dash drawable draws its line in the wrong place whenever its bounds do not start at the top-left corner (0, 0). Part of the line's position follows the bounds offset and part ignores it. The result is a skewed or misplaced dash inside insets, layer lists or padded views. The line should sit correctly within its bounds wherever those bounds are placed.

Right now the centre coordinates come from bounds.exactCenterX() and exactCenterY(). Those are absolute, so they include bounds.left and bounds.top. The far ends come from bounds.width() and bounds.height(), which are relative to the drawable's own origin. With bounds at the origin the two agree. With any offset, a vertical line gets an absolute X, and a horizontal line gets an absolute Y but an end X that ignores the offset. The same mix probably carries into the progress-based clipping between the endpoint setup and the draw.

I'll compute every coordinate in local space, using width() / 2f and height() / 2f for the centres. Then I translate the canvas by bounds.left and bounds.top inside a save/restore around drawLine. I could add the offset to each of the four values instead. Translating once is simpler and keeps any interpolation between start and end in one consistent frame. Restoring keeps the caller's canvas state unchanged. With bounds at the origin the output stays the same. A test should set offset bounds, such as left 10 and top 20, for both orientations and check that the line lands at the offset position.